The intercom number screen, where residents add, edit, swap, delete and test-call their primary and secondary numbers, is hard to read and maintain. It calls activity, LiveData, lifecycle and Firebase APIs through unclear one-letter names. It also uses older utility helpers and executor fields that no longer match what sibling fragments use. The fragment should read and build like the rest of the module, using the standard named APIs and the shared helpers. Users must see no change: saving, validation, keyboard handling, test calls, analytics events and closing the screen on success all stay the same.

This fragment drives the intercom number screen, and most of its calls go through names that say nothing. The host activity comes from `b()`. LiveData values are pushed with `.k(...)` and observers are detached with `.l(...)`. Lifecycle observers are registered with `getLifecycle().a(...)`, and the Firebase listener is attached with `callValidationRef.a(...)`. The listener reads its value through `CustomClassMapper.convertToCustomClass(dataSnapshot.a.q.getValue(), String.class)`. On top of that, the fragment reaches into `commonViewModel.inProgress`, `intercomEdit` and `source` as fields. It runs work on `intercomViewModel.executor` and takes `DashboardViewModelFactory.INSTANCE`. Sibling fragments are moving to `addObserver`, `observe`/`removeObserver`, `requireActivity()`/`getActivity()` and `businessExecutor`, with factories reached through `instance`. This file should follow the same pattern.

The LiveData changes are a straight rename. `.k(value)` becomes `postValue` on the getters `getInProgress()` and `getIntercomEdit()`, and `.l(observer)` becomes `removeObserver`. I am reading `.k` as postValue. That is probably right, because these updates can come from executor callbacks, but it is worth a quick check. The view-model's background tasks (`IntercomStep2ViewModel$2` through `$6`) keep the same arguments and only move to `businessExecutor`. In onActivityCreated, `removeObserver` still runs before `observe` on the test-call LiveData. That order matters because a recreated view must not get duplicate deliveries or hit the different-owner error. The Firebase read becomes `dataSnapshot.getValue(String.class)`, and the listener attaches with `addValueEventListener`.

Several helper calls change to their shared equivalents. Every `getEditTextValue` becomes `getTrimmedText`. The delete, swap, done, setPrimaryEditState/setSecondaryEditState and hideTestCallIfEmpty paths all compare lengths and contents, so they must keep getting trimmed text. `showKeyboard(b(), field)` becomes `requestFocusAndShowKeyboard(getActivity(), field)`. Metrics bundles come from `buildPlaceStatusMap` in place of `buildEventBundle`. The test-call click currently fires `CommonUtility.logEvent(...)` and then a direct `AppHelpers.pushAnalyticsEvent` on `AppController`. Both become `saveActionForAnalytics`, and the event names, categories and screen names stay exactly as they are. On test-call success, the success observer calls `getActivity().finish()` in place of `closeScreen()`, guarded by a null check so a detached fragment doesn't crash. I'm assuming `closeScreen` did no more than finish the activity, and that needs confirming.

The validation change is the riskiest part. The mobile branch, for inputs of 10 characters or fewer, moves from `isValidNumber` to `isValidPhoneDigits`, still combined with `isValidMobileNumber`. The landline branch, for longer inputs starting with "0", moves from `isValidLandlineNumber` to `isValidPhoneDigits`. If `isValidLandlineNumber` enforced anything beyond digit content, such as a length range, the landline branch will now accept more input. I need to look at both helpers before settling on this.

Some edge cases stay as they are. onCreateView still dereferences `getActivity().getWindow()` without a guard. I keep the hideKeyboard null guard in the response observer. The `"0".equals(secondary)` check before logging the secondary-number metric does not change, and neither does the case-sensitive `pendingSource` comparison.

Tests should pin down the following:
- A 10-character mobile number is accepted, and a 10-character invalid one is rejected.
- An 11-character number starting with "0" takes the landline branch and is accepted when it is valid.
- Swap saves the trimmed values in reversed slots, and deleting the primary promotes the secondary.
- An update success posts `true` to `getInProgress()`, and an error posts `false`.
- The Firebase listener handles a string value and a null value.
- The test-call click emits the same two analytics events as before.